In DispatchingReceiver, the intent that opens AddLocalRenderedMapActivity for an existing map file sets its launch flag as the bare number 268435456. A comment is needed just to say what it means. The flag should be written by its named Android constant so readers can see the intent without decoding numbers, and behavior must stay exactly the same.

When mapFile exists, the receiver builds an intent for AddLocalRenderedMapActivity. It puts "tc_classname" and "fpath" extras on it, calls setFlags(268435456), and starts the activity from the app context. The comment above already says this value is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. The literal 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the symbolic constant and nothing changes at runtime.

I keep setFlags rather than switching to addFlags. It is a fresh intent with no flags yet, so both would give the same result, but keeping setFlags makes the edit obviously behavior-neutral. The comment can stay, since it still explains why the flag is needed. Intent is already imported, so nothing else needs to change. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that both extras are still present.